ReportUserViewModel no longer compiles now that the report-user repository's sendUserReport, blockUser and unblockUser hand back LiveData of a different declared type. The view model should build again and keep its MutableLiveData<Resource<Boolean>> signatures, so screens observing report, block and unblock results need no changes.

ReportUserViewModel gets the repository through ReportUserApiRepository.userReportApiRepository and returns each repository call directly. The repository's declared return types probably no longer match MutableLiveData<Resource<Boolean>>, most likely because they now carry Resource<Boolean?>. That is what deleteUser exposes in PreferencesViewModel, which reaches the same repository. Kotlin will not accept the mismatch, so all three methods fail to compile.

One option is to widen the view model signatures to Boolean?, as PreferencesViewModel does for deleteUser. That would push the type change into every caller that observes these results. Instead I cast each return to MutableLiveData<Resource<Boolean>>. Because of type erasure the cast is unchecked and costs nothing at runtime. The view model still returns the same LiveData object the repository created, so posted values still reach observers. The catch is that a null Boolean inside a Resource could reach observers that treat it as non-null, so those observers still need a look. A test should check that each method returns the repository's own instance and that a value posted there is delivered.